ClipFollowDelegate requires providers for the follow repository, the follow store and the user attributes just to be built. Those fields appear to go unused, so every place that creates it must wire in extra graph dependencies. It should be buildable with no inputs.

Today ClipFollowDelegate is a plain holder with three Provider fields: repository for FollowRepository, stateStore for FollowStore, and statusUpdater for UserAttributes. Its doc says ClipFollowFactoryProvider builds with it. Since I'm reworking the neighbouring graph wiring (the PagerFactory output, the clip pager helper, the image loader slot), keeping these three inputs means the graph has to find and pass each one. That is a burden if, as it looks, nothing downstream reads them.

I'm reducing it to a no-argument class and dropping the four imports, rather than making the fields nullable or defaulting them, which would keep dead wiring around. The doc keeps its first sentence and loses the list of what the fields held. I still need to check that no caller reads repository, stateStore or statusUpdater, and update whatever constructs ClipFollowDelegate, probably in ClipFollowFactoryProvider's setup, to call it with no arguments. A test should confirm that the follow button's factory can still be built and works without those providers.